When Bugly reporting is switched on, CrashManager still never reaches BuglyManager. The reflective lookup aims at an old package and an old method signature, so Bugly is silently never initialized. Crash reports should reach Bugly again when the manifest switch is on.

Today CrashManager loads BuglyManager by reflection from com.zennerel.extension.crash.manager. The class now lives in com.zennerel.extension.crashreport.manager, so Class.forName fails. The surrounding catch only prints the error, which is why the failure goes unnoticed and Bugly stays uninitialized. Even with the package fixed, the lookup asks for init(Context, String). The method it needs appears to be initBugly, taking an Activity and a String. I am keeping the call reflective, not importing BuglyManager directly, because the local handler has to keep working when the Bugly module is missing.

The invoke call can stay as it is. It passes the activity and UdIdUtils.createUdId(activity), and an Activity already fits the new parameter type. The test should pin down the switch. With showBugly off, BuglyManager.getInstance().mActivity stays null. With showBugly true and MergeBuglyAppId set, it holds the same activity.